Several Java click listeners and view models reach straight into fields of Kotlin classes, such as `fieldsVisible`, `dispatcher`, and model properties, and call Kotlin utilities as if they were static methods that take a default-mask argument. That only works against internal compiled forms. It breaks as soon as those Kotlin classes expose ordinary properties, and in `SavePriceClickListener` the price confirmation flow stops compiling. The Java callers should use the public Kotlin API so they build and behave as before.

`SavePriceClickListener` reads `fragment.fieldsVisible` as a bare field. It reads `switchedViewModel.dispatcher` the same way, and calls `TextFormatUtils.formatSignedNumber(6, String.valueOf(updatePriceDouble), false)` as a static method whose leading int looks like a default-argument mask. In the fragment, `fieldsVisible` is a Kotlin `var` marked `internal`. From Java, an internal property's accessor gets a mangled name, so it can't be used cleanly. I'll make it a plain public `var` so that Java sees `getFieldsVisible()`. The dispatcher on the view model should likewise be reached through `getDispatcher()`. `TextFormatUtils` is probably a Kotlin `object`, so from Java the method goes through `INSTANCE` and takes only the real arguments, without the mask.

I considered adding `@JvmField` or `@JvmStatic` on the Kotlin side so the Java stays untouched, but that spreads annotations across models only to preserve odd call shapes. Switching the callers to the standard accessors is the smaller fix. The same pattern runs through other listeners: profile fields, carrier name and code, tracking numbers, and inventory modal info. Constructors there that pass a mask and a null marker have to become normal calls too. Behaviour must not change: the confirm-then-save two-click flow and the helper text built from the signed price. A test should check that the first click with a large change shows the confirmation fields, and that a second click launches the update on the view model's dispatcher.